The scribble view works, but a few spots read poorly and should be cleaned up without any change in behaviour. The API-level check compares against a bare number. The erase-mode getter wraps a boolean in a redundant ternary. The draw loop names a local the same as the field it iterates, with an unnecessary cast.

Right now the setup code calls setLayerType(LAYER_TYPE_HARDWARE, null) only when CommonUtilities.currentSDK() is at least 11. The comment explains the 11, but the literal itself says nothing. Comparing against Build.VERSION_CODES.HONEYCOMB has the same value and documents itself, and it needs only the android.os.Build import. getDeleteEnabled returns mode == DRAW_MODE.ERASE ? true : false, which is just the comparison, so I return the comparison directly.

In the draw loop, the local Paths paths shadows the paths field inside the while body, which is easy to misread. The (Paths) cast is also unnecessary because the iterator is already typed as Iterator<Paths>. I rename the local to entry and drop the cast. I keep the explicit iterator rather than switching to a for-each so the change stays small. The ERASE-to-whitePaint and otherwise-blackPaint choice stays exactly as it is. Nothing here alters behaviour, so a test only has to confirm that the getter still tracks the mode, and the build has to compile cleanly.